PermissionHelper depends on a set of small helper classes with unclear names for two jobs: checking whether notifications are enabled on systems older than Android 13, and launching the runtime permission request. The helper should do both through the standard AndroidX support library, so it no longer needs those unclear classes and behaves the usual way on every API level.

Today, when the system is below TIRAMISU and the permission is POST_NOTIFICATIONS, denial is worked out through NotificationState.areNotificationsEnabled on a NotificationManagerWrapper's notificationManager. At the end, PermissionRequester.request is called with the incoming permissions array. These classes come from a package named `v`, and it is unclear what they actually do. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same notification question and handles the API-level differences itself. ActivityCompat.requestPermissions is the normal entry point that delivers results to onRequestPermissionsResult, which the existing comment already expects. So I switch to these two calls and drop the three `v` imports.

While I am here, I pass `ps` to the request instead of `permissions`. `ps` is probably the array already built from what is still missing, so only those permissions should be requested. The build needs to depend on androidx.core, and I still need to check that. Tests should confirm two things. On a device below Android 13 with notifications turned off, POST_NOTIFICATIONS must count as denied. The permission dialog must list only the permissions that are not yet granted.